When a user who arrived from WeChat taps a discover link that needs login, the click handlers remember the link target so the app can continue after login. They read the "from_wechat" flag and write "wechat_param" through the old preference helper. The rest of the project is moving to the shared cache utility, so these handlers should use it too. Otherwise the flag and the saved target could sit in a different store from the code that reads them back, and post-login navigation from WeChat would be lost.

In DiscoverClickListener2, several not-logged-in branches start LoginByMobileActivity and then check PreferenceStore.getBoolean("from_wechat", false). When that flag is true, they store a JSON-encoded TargetParam(params, targetType) under "wechat_param" with PreferenceStore.putString. The same pattern appears in MoreLinkClickListener, MoreLinkClickListener2, LinkClickListener, LinkClickListener4 and WebSiteNoTitleActivity, which all move to CacheUtils together. If one file kept using PreferenceStore while the others used CacheUtils, the flag or the saved param would probably end up in the wrong store. The WeChat resume after login would then silently fail.

The fix here is mechanical. I swap the import to com.callalio.util.CacheUtils and call CacheUtils.getBoolean and CacheUtils.putString with the same keys, the same default of false and the same JSON payload. I keep the keys exactly as they are, because whatever reads "wechat_param" after login depends on them. I considered a small shared helper to remove the repeated block, but MoreLinkClickListener already has a private cacheWechatParam for this, and merging across classes is a separate refactor. I leave it alone. One detail: MoreLinkClickListener used a generic put, and there it becomes putString, so CacheUtils probably needs only the typed string setter.

Other places that set "from_wechat" or read "wechat_param" back after login still need a look, so that every reader and writer uses CacheUtils. A test should set "from_wechat" true through CacheUtils, trigger a login-required link, and check that "wechat_param" holds the TargetParam JSON. With the flag false, it should check that nothing is written.